In GalsaNexActionsImpl, the AnalyticsTracker dependency is stored in a field and constructor parameter called "navigator". That name suggests it handles navigation, when it only records analytics. Readers of openReport are misled. The naming should reflect what the dependency actually does.

Today the class keeps its AnalyticsTracker in a public final field named navigator, and the constructor parameter has the same name. In openReport the only work done is navigator.setPageName("Accounts Receivables") followed by navigator.logScreenView(context, "Summary"). The comment there already says this just records an analytics screen view. The name "navigator" implies openReport navigates somewhere, and that is misleading. I'll rename the field and the constructor parameter to analytics and update both call sites in openReport. Behaviour stays exactly the same.

I'm keeping the constructor signature's type and argument order unchanged, so callers that construct the class need nothing. The field is public, though, so any outside code that reads it as navigator will stop compiling. I still need to search the project for references to that field. Renaming the type or changing what openReport does is out of scope. There's no logic to test beyond compiling. An existing test that checks openReport calls setPageName and logScreenView with those strings would still pin the behaviour.